Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the looper, reading a TextView's text, and checking the next started activity. This duplication should go, so the helpers live in one place and stay consistent.

HomeSeeAllActivityTest defines a private static click(View) that calls performClick and then idles the main looper, because ButterKnife's debounce drops a tap that follows another before the looper runs. HomeFragmentTest, MoodCheckInTest, TimeSpendActivityTest, JourneyFragmentTest and StressTrackingTest repeat the same click, and several also duplicate text and next. Some text copies take an Activity and others take a View. Since every one of these classes already uses the Backend rule, Backend is the natural shared home for these helpers, and a static import keeps each call site unchanged. A separate utility class is the alternative, but it would add a file for no gain.

In Backend I need public static click and next, plus text overloads for both Activity and View so that every existing caller resolves. Each test then drops its local copy and any imports that go unused, such as Looper here. Other test files not yet looked at may have the same copies and should be checked. No new behaviour needs a test; the existing suites passing is the check.